Three problems in the web screen. Callers that open it and ask it to close on back get ignored unless the URL itself carries needClose=true. After the activity is recreated from saved state, the page comes back without its JavaScript bridge, so contact-related calls from the page stop working. When the user denies the camera permission, the app asks again immediately in a loop. Wanted: the caller's close preference is honoured, the page and bridge work after restore, and a denial shows a short notice instead of asking again.

Right now, in both the initial setup and the page-load path, needClose is true only when the URL contains "needClose=true". Otherwise it is forced to false, so a launcher that passes the INTENT_NEED_CLOSE extra has no effect. I'll keep the URL check first and fall back to getIntent().getBooleanExtra(INTENT_NEED_CLOSE, false) in both places, so a URL flag still wins and the default stays false. I should confirm INTENT_NEED_CLOSE is defined and actually put by callers, and that they pass a boolean. In saveInstanceState, the restore branch only calls restoreState. The fresh branch loads the URL and registers the Contact interface as "contact", but the restore branch never registers it. I'll have the restore branch do the same load and registration. Reloading mWebView.getUrl() after restoreState may reset page state, which is a tradeoff worth noting, but the bridge has to exist. If getUrl() is null after the restore, that also needs checking.

In onRequestPermissionsResult, a denial with rationale available calls requestPermissions again, which can loop the dialog. I'll show a toast saying the camera permission was denied and some features may not work. The permanently-denied branch already points users to settings. Tests should cover the extra being honoured when the URL lacks the flag, the URL flag overriding the extra, the contact bridge being callable after recreation, and a single denial producing a toast with no new request.